When extra mob heat is enabled, any mob type that isn't listed under MobHeat in the config breaks things. Its spawns and deaths error out instead of adding heat, and the spawn formula can't be evaluated for it. Unlisted mobs should count with a default heat of 10, so admins don't have to list every entity type. Separately, cooling a chunk currently extends how long its heat lingers. It shouldn't: the clean-up time should run from the last time heat was added.

Right now `entityDeathHeats.get(type)` and `entitySpawnHeats.get(type)` return null for any `EntityType` missing from the MobHeat section. In `generateDeathHeat` and `generateSpawnHeat` that null is unboxed into the long sum when `useMobValues` is on, and that throws. The same lookup feeds `varEntityDeath` and `varEntitySpawn` before the formula runs, so the spawn decision fails too. I'll use `getOrDefault(type, 10L)` at all four lookups so every path agrees on 10. I won't fill the maps with defaults at load time, because that would mean enumerating every entity type and would mix configured values with implied ones.

The cooling code does `chunkHeat.put` with the reduced heat and resets the expiry to `System.currentTimeMillis() + cleanUpMs`. That means a chunk that keeps cooling never expires. Keeping `pair.getValue()` leaves the expiry where the last heat addition put it. I'll change only the heat part of the pair.

For tests, the extra-mob-heat scenario should add a SKELETON, which is presumably unlisted, in a second chunk. Spawning and killing it should save base plus 10 for each event, next to the zombie's configured values. The formula test should show that a SKELETON spawn in a heated chunk is cancelled cleanly rather than throwing. I'd also like a check that cooling doesn't extend expiry, though that depends on timing and may be harder to pin down.